Responses from servers that send chunked or otherwise unknown-length bodies come back as null from HttpClient, as if they were empty. Gzip-compressed responses can also arrive undecoded. Callers should get the full decoded body text for any non-empty response, and null only when the body really is empty.

Right now the response callback reads the body only when body.contentLength() is greater than zero. Chunked responses report -1, so their content is dropped and treated like an empty body. Compression has a second problem: headers from the caller's map are copied onto the request with addHeader. If that map carries "Accept-Encoding", OkHttp sees the header is already set and probably stops handling gzip itself, so the body comes back still compressed. Its length is probably unknown too.

I'll skip any "Accept-Encoding" key when copying headers, so OkHttp negotiates and decompresses on its own. Then I'll always call body.string(), which reads the whole body and closes it, and use TextUtils.isEmpty to turn an empty result into null. Checking the length first can't work, because unknown length is exactly the case that fails. Tests should cover three things: a chunked response returns its text, a gzip response returns decoded text, and a zero-length body still yields null.